A shayari can be opened with its tag saved in TinyDB as numeric text, such as "2", rather than as a number. That screen should show the same item as the number would, and Next should keep moving forward from there. A tag that is not a number should bring up the usual error alert. Neither case is covered by a test yet.

The screen reads List, Tag and Name from TinyDB. It then uses Tag as the index when it selects a list item for Shayari_label. The runtime probably coerces text that parses as a number into that number. Other text probably fails with the "Bad arguments to select list item" alert. Nothing pins this down, so a change to how the tag is read or stored could start treating "2" as invalid, or could slip through unnoticed. The Next button matters most here. Once the index comes from text, stepping forward has to add to it as a number, not build a new string.

I'll add a test using the existing open helper, which takes JSON texts the way TinyDB keeps them. With the list one/two/three and the tag "2", the label should read "two", and a tap on Next_button should give "three". Opening again with the tag "second" should leave a latest AlertDialog whose title is exactly "Bad arguments to select list item". I'll check the title rather than the message, since the title is the stable part. Out-of-range numeric text probably deserves its own case later.